The type-token classes each expose their captured type under a different accessor: some use a field called type, others b, others getType(). Every loader that parses JSON needs to know which one applies. I want one consistently named accessor across all tokens, including the two used by the cash desk search loader, so callers read the same way everywhere.

Today CashDeskSearchLoader builds two tokens, CashDeskResultListTypeToken and CashDeskItemListTypeToken, and reads the generic type from each one's type field. The first type feeds JsonHelpers.newGsonBuilder; the second is null-checked and handed to a plain Gson to turn the re-serialized results into a typed list. Sibling code such as CashDeskListLoader, RepositoryManageFragment and UsersStateObserver reads the same kind of value as type, b or getType(). I plan to settle on a single field, runtimeType, on every token and switch all readers to it in one pass. Once the old names are gone, any reader I miss fails to compile instead of misbehaving quietly. I am not adding a getter here because the other callers also read the field directly.

This loader also takes Intrinsics from b7 instead of kotlin.jvm.internal, matching CashDeskListLoader. The b7 name is unclear to me, so I still need to check that its checkNotNull behaves the same on a null type2. A test should confirm that both tokens still yield the list types they did before, and that a search result still deserializes into CashDeskListMapper.Result entries.